The colophon section no longer builds against the current theme. It still reads colors, typography and spacing through the old function-style accessors, which the theme no longer offers in that form. The theme also has no spacing value for the padding around the colophon's divider, and the click handling calls the annotation lookup with argument names that do not compile. The section should build and look the same: same spacing, text colors and link styling. The trader-status description should not show the word "null" when no brand name is supplied.

Right now every composable in the colophon section reaches into the theme with calls like JetTheme.spacings.content().size(), JetTheme.colors.text(), JetTheme.colors.link() and JetTheme.typography.body(). The theme now exposes these as plain properties. Spacing comes as tokens with a value, such as contentSpacing.value and sectionSpacing.value. Colors are properties such as text, background and linkText, and typography styles are properties such as body and title. So the file has to move over to the property forms. I want each old accessor mapped to its direct counterpart: content to contentSpacing, section to sectionSpacing, link to linkText. That way the on-screen result stays the same. I still need to confirm that contentSpacing and sectionSpacing resolve to the same sizes the old content() and section() gave.

The one gap is the divider. PieDivider in the learn-more block is padded vertically by spacings.divider().size(), and there is no divider spacing token to map it to. I could reuse one of the existing 8dp tokens, verticalSpacing or titleSpacing. That would tie the divider's padding to an unrelated meaning, and a later change to title spacing would move the divider without anyone intending it. Instead I'm adding a dedicated dividerSpacing to DimensionTokens with a default getter returning huge, which is 8dp. Its comment ties it to the old divider's item gap, so the padding is meant to stay as before. I'm assuming JetTheme.spacings is backed by DimensionTokens, so the new property is reachable there. That needs a check.

Two smaller things break compilation or correctness on their own. invokeOnAnnotationClick calls getStringAnnotations with startIndex and endIndex as named arguments. AnnotatedString's method takes start and end, so those names won't compile. Passing the same offset as both bounds still returns only annotations covering the tapped character, so taps on the plain prefix and suffix keep doing nothing. The other issue is in LearnMoreText. brandName is nullable and goes straight into stringResource as a format argument, so a null brand would be formatted into the sentence as the literal text "null". Using brandName.orEmpty() leaves that slot blank instead. I'm not changing the surrounding logic. The trader-status block still appears only when traderStatusLink is non-null, whatever the brand name is.

Everything else stays structurally the same. The optional rows still depend on legalRepresentative, disputeResolutionUrl, customerFacingEmail and traderStatusLink being non-null, the last three each with its leading spacer. The link spans keep the underline decoration. Their annotation tags still have to match the tag passed to ClickableUrlText, or clicks never fire. Only the color source changes, to linkText.

Besides DimensionTokens, I should look at other consumers of the old function-style accessors across the widgets. Anything still calling content().size() or link() will fail the same way. Any preview or screenshot setup for this section probably needs the same treatment.

For tests, I'd pin down four behaviours. First, the EU platform link and the learn-more link call their callbacks only when the tap falls inside the annotated range, and not on the surrounding description. Second, the send-email row calls its callback. Third, with a null brand name the rendered description contains no "null". Fourth, the optional rows, with their spacers, appear and disappear according to their fields. A screenshot comparison before and after would confirm that the divider padding and the other spacings haven't shifted.